The constructor of ListScreenContent takes twenty parameters named with cryptic abbreviations like st, sh, sh2, s2, oc, oc2, oi1 and oi2. A reader has to check the assignment list to learn which argument feeds which field, and mistakes are easy. The similar names sh/sh2, oc/oc2 and s/s2 make it worse. The parameters should carry the same descriptive names as the fields they set, so the signature explains itself. Behaviour must stay exactly the same.

Right now the ListScreenContent constructor accepts its arguments under short names and copies each into a public final field: st into state, sh into showHeader, sh2 into stateHolder, oi2 into onRefresh, and so on. The mapping is only clear from the body. Several names collide in confusing ways: sh is the header flag while sh2 is a StateHolder, and oi1 and oi2 stand for a long-click handler and a refresh handler. That is what makes the code hard to read and maintain.

I'll rename every parameter to match its field: state, showHeader, showFooter, stateHolder, and so on through onRefresh. The names then shadow the fields, so every assignment needs the explicit this. prefix. I keep the parameter order and types exactly as they are. This is a source-level rename only, so any caller passing arguments by position is unaffected. An alternative would be to invent different descriptive parameter names to avoid the shadowing. But reusing the field names is the usual Java idiom, and it removes any doubt about which parameter feeds which field.

The one risk is a slip in the long assignment list: assigning a field to itself, or crossing two fields of the same type, such as the Function2 handlers or the two StateHolders. The compiler would catch the first, since the fields are final, but not the second. I'll check that every this.x = x pairs the same name on both sides. A useful test builds the object with distinct values for each argument and confirms every field reads back its own value. That matters most for onFilterChange, onFilterClear, onItemClick, onItemLongClick and onRefresh, which share the Function2 type. Other files are getting similar readability cleanups, but nothing else needs to change for this constructor.